In the calculation game, pressing and dragging while a card is already selected by click can move cards or mix up the selection. A drag during a selection should move nothing, and the next click should still move the selected card as the top card.

A pile click sets ap.chofl and keeps a card selected until a second click places it. The drag handler probably does not check for that selection. A stock-to-pile drag made in between then acts as its own move. The stock count ap.tenum and the pile contents change, and the pending selection may no longer point at the card that is actually on top. Rather than resolving the drag against the selection, the simplest consistent rule is to ignore drag input while chofl is set. The user finishes or cancels the click move first.

The test selects pile 0 and then drags from the stock onto pile 0. It checks that tenum stays 1 and that ap.ba[0][0] is still 1. A click on pile 2 must then complete the original move: ap.ba[0][0] becomes 0, ap.ba[1][2] holds 9, and ap.te[0] is still 5. Drags with no selection should behave as before.